The funds test class casts the results of findViewById to Spinner or GridView even though the casts add nothing. This clutters the test helpers and triggers redundant-cast warnings. Nearby activity code wraps the same cast in an extra pair of parentheses. The goal is tidier view lookups that behave exactly as they do now.

The test helpers row and loadedGrid, and the country-picker test for Transfercopy, each write an explicit cast in front of findViewById. findViewById is probably generic in the SDK these tests compile against, returning a type inferred from the target. If so, assigning the result to a GridView or Spinner variable is enough, and the cast is just noise the IDE flags. In loadedGrid the grid variable is captured by the waitFor lambda. Dropping the cast keeps it effectively final, so that still compiles. Inference only works because each call is assigned to a typed local. A call chained straight into a method would still need a cast or a type witness, so I keep the locals.

In PurchaseHistory and TransactionHistory I only remove the doubled parentheses around the GridView cast and leave the cast itself. That way the production change stays minimal. Nothing about behaviour changes, so the existing tests passing unchanged is what confirms it.